When the same dialog is reused, a call that hides the OK button leaves it hidden for later calls. A later call that passes a positive right-button text still shows only the cancel button, with no divider. The OK button and divider should reappear whenever a right-button text is supplied.

Both showDialog overloads check rightTxtId. When it is positive, they only set the OK button's text through setTextForButtonOK. Otherwise they call hideOKButton, which probably hides buttonDialogOK and mDivider. Nothing ever makes those views visible again. Once a call with rightTxtId of zero or less has run, every later call on the same CustomDialog instance keeps the OK button and divider hidden, even though it supplies text for them. The dialog is a Dialog subclass and is probably cached and reused, which is why the hidden state carries over.

I could put the restoring logic into setTextForButtonOK. That method may be called from elsewhere, though, where quietly changing visibility would be surprising. So in each overload, inside the positive branch, I set buttonDialogOK and mDivider to View.VISIBLE before setting the text. A test should call showDialog with rightTxtId 0, then again with a positive id, and check that both views are visible. It should also check that the hide path still works.